Unit tests for ChallengeViewModel cannot reach its analytics dependency or the challenge-fetching step on their own. Tests have to drive everything through public flows. We want tests to be able to check analytics and call the fetch for a given group directly, so failures are easier to pinpoint.

Today ChallengeViewModel keeps its AnalyticsBridge as a private constructor property. It also keeps fetchChallenge(groupId) private. That suspend function calls challengeRepository.getGroup and returns a Boolean. Its documented contract is that on success it leaves isLoading true and lets loadMonth clear it. A test can only reach that contract indirectly through loadMonth, and it cannot read the analytics instance the view model holds. The same loosening of visibility is happening across the other view models, such as SocialFeedViewModel, FeedViewModel and ManageMembersViewModel. I'm keeping this class consistent with them rather than adding test-only accessors or reflection.

The fix is to drop the private modifier on the analytics constructor property and on fetchChallenge. No behaviour changes. Callers that construct the view model are unaffected, and the other dependencies stay private. Tests should pin down that fetchChallenge returns true on Response.Success and leaves isLoading true until loadMonth runs. They should also cover the failure branch's return value.